When the device language uses a comma as the decimal separator, adding goods in the search screen and the goods source list breaks. The rounded total is produced as text like "3,14", which cannot be read back as a number. It should work under every locale.

In showGoodsDetailAt, the amount is rounded by formatting it with a DecimalFormat built from the "0.00" pattern and parsing the text back, which in GoosdSourceListActivity means Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma, so the parse probably throws NumberFormatException and the update fails after the "追加成功" toast has already shown. The fix is to build the format with DecimalFormatSymbols fixed to Locale.US. Then the separator is always '.', and the minus sign is a plain '-' that Double.valueOf accepts.

I am keeping the format-and-parse approach rather than switching to BigDecimal. Only the symbols change: the pattern stays "0.00", it has no grouping, and the comment in GoodsSearchActivity notes that DecimalFormat rounds half-even, so 7.125 still becomes 7.12. The same construction is in GoodsSearchActivity and GoosdSourceListActivity, and both need the fix. Other uses of DecimalFormat in the project probably deserve a check too. A test should set the default locale to one that uses a comma, call showGoodsDetailAt, and assert that 3.14159 is stored as 3.14 without an exception.